The train action, like its neighbours in the package, talks to types with short, meaningless names such as el, N, fb, eq, W and aA. Anyone reading or changing the "train element" flow has to guess what each one is. The wanted outcome is that these references read as descriptive names, with behaviour left exactly as it is.

Today TrainAction implements el and holds an N as its host. In perform() it checks fb.hasElement(). If that holds, it builds packet 71 through eq.packet, writes a zero byte and sends it on host.service's session. An IOException goes to N.postNotice, and the packet is released in the finally block. If the check fails, it calls aA.showMessage with the Vietnamese notice. The logic is fine; the names are the problem. The rename is project-wide: the other action classes switch to Action, GameScreen, GameCanvas, GameService and GameCharacter, and so does the MIDlet. I need to use exactly those targets here so everything still compiles together.

I considered only adding comments next to the old names. I prefer renaming the types, because comments drift and every other file would still show the bare letters. The edit is purely mechanical. The opcode 71, the zero byte, the release in finally and the message text all stay as they are. I also rewrap the comment to mention the new names. No test should see a difference: with and without an element, the same packet or message results.